The nested count classes in SelectionRequestCountsAndMultipliers expose only short property names (general, paid, allForBuyer), while the JSON uses names like requestCount and buyerSelectionCount. Callers elsewhere need to read these values by their JSON-style names, so the Kotlin names should also be available under those names.

The nested data classes map JSON fields to short Kotlin names through @Json(name = ...). For example, paid is read from "paidMeetingRecommendedRequestCount" and allForBuyer from "buyerSelectionCount". The other call sites that are changing probably use the JSON-style names, and at the moment those names do not exist on the Kotlin side. I want to keep the constructor properties and their annotations as they are, so the generated Moshi adapters and the wire format stay the same. I will add read-only computed getters in class bodies that return the existing fields. Because these getters have no backing fields, codegen ignores them, and they do not take part in equals, hashCode, copy, or componentN.

Renaming the constructor parameters would also work, but it would break every existing use of general, paid, and allForBuyer. Adding aliases avoids that. The nullable Int? type carries through to the aliases unchanged. A test should deserialize a sample payload and check that each alias returns the same value as its underlying field, including when the value is null. It should also round-trip the object to confirm the serialized JSON has no extra keys.